The selection callback on the `LazyChips` chip row is named `onSelectedChange`. That name reads oddly and doesn't match how selection callbacks are usually named in our components. Callers should pass the callback as `onSelect` instead, with the same behaviour as before.

Both previews in `ComposableSingletonsChips` build a `LazyChips` row with a remembered `selected` value. They pass a lambda through the named argument `onSelectedChange` that just sets `selected = it`. The first preview also drops the last two items unless `expandedFirst` is true. The parameter itself is declared elsewhere, so its rename to `onSelect` has to happen in the `LazyChips` declaration. That breaks every caller using the old name, these previews included.

I'm renaming rather than adding an overload or a deprecated alias. The previews and probably the other callers are internal, so keeping two names would only add noise. The lambda bodies, the `items`/`selected`/`modifier`/`key` arguments, and the toggling logic stay the same. I still need to search the project for any other `onSelectedChange` uses on `LazyChips` and update them. There's nothing behavioural to test. The check is that the project compiles and that clicking a chip still updates `selected` in both previews.